The reply-frame check in NameActivity casts each constant byte value it compares against, which adds noise and suggests the casts are needed. The check should read plainly while still accepting exactly the same 5-byte frames (0x24 … 0x0d 0x0a) as before.

Right now the notify handler accepts a frame only when notify_data has length 5, byte 0 equals 0x24, and bytes 3 and 4 equal 0x0d and 0x0a. Every byte literal is written with a (byte) cast. In Java the byte element is widened to int for the == comparison. All three constants are below 0x80, so the signed byte value and the plain int literal are the same number. The casts change nothing, and I drop them so the condition is easier to read.

I only do this because every constant here is under 0x80. For a value such as 0x80 or above, the cast would matter: a negative byte would never equal the positive int literal. The switch on notify_data[1] and its BeaconCmdSend cases stay as they are. A test should feed a well-formed 5-byte frame and confirm it still reaches the switch. It should also check that frames with a different length, a wrong first byte, or a missing CR LF are still ignored.